The floor classes, and several mapping classes such as Basemap and ArcGISScene, refer to the nested callback type as WeakRefWrapperCache$CreateWrapperCallback. Java source does not accept that form, and the same goes for other nested types like ArcGISScene$SceneViewTilingScheme. The sources should refer to nested types with standard dot notation so they compile and read as ordinary Java.

In FloorFacility, both the import and the WRAPPER_CALLBACK field use WeakRefWrapperCache$CreateWrapperCallback. The dollar sign is the binary-name form of a nested type. Java source refers to a member type as Outer.Inner, and javac probably won't resolve the $ form to the nested callback. The fix is to spell it WeakRefWrapperCache.CreateWrapperCallback in both places. The lambda coreFacility -> new FloorFacility(coreFacility, false) stays as it is, so cache-built wrappers still pass false and the WRAPPER_CACHE setup is unchanged. I'm keeping the qualified name on the field rather than shortening it to CreateWrapperCallback, so it matches the other wrapper classes.

The same pattern shows up in FloorLevel, FloorSite, FloorManager, Basemap and ArcGISScene. ArcGISScene also uses $ for SceneViewTilingScheme and BasemapChangedEvent, including in a Javadoc link. I'll fix all of these together and then search the project for any remaining $ in source type references. The check is that the project compiles cleanly and that createFromInternal still returns the same wrapper for the same core object.